In the shop estate pick list, text typed into a row's reason field can end up saved on the wrong item once rows are recycled while scrolling. Typing in a reason box should update only the item that row currently shows, so entered reasons stay with the right estate.

When isShowMark is set, the bind code takes the et_reason EditText and adds a fresh TextWatcher every time the row is bound. A recycled row's EditText therefore collects watchers, and the older ones still hold references to the items they were first bound to. Typing fires all of them, so earlier items get overwritten. Watchers also pile up on long lists. The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag under R.id.et_reason. On each bind I check that tag with instanceof TextWatcher and remove the watcher it holds. Then I create the new watcher, attach it, and store it in the tag.

Other options the code suggests would be creating the watcher once when the row is created, or keeping a field on a custom holder. Either would need the watcher to look up its item on every change instead of capturing it at bind time, and that is more restructuring. The tag keeps the change local.

Using an id key for the tag avoids clashing with any plain setTag use. I still need to check whether setText runs before the new watcher is added. If the old watcher were still attached at that point, it would write the new text into the previous item. A test should bind one recycled row to two items, type into it, and check that only the second item changes.